The calendar widget presenter builds each parsed event as a `CalendarEvent2`, and that name says nothing about what the object represents. Give this per-day event model a clear, descriptive name so the calendar code is easier to read and maintain, with no change in behaviour.

Right now the presenter walks `response.items` and turns each non-null `CalendarItemRaw` into a `CalendarEvent2`. It parses `time`, `type` and `status` through `NumberUtils` with 0 as the fallback. For a null raw item it leaves the local as null. The "2" suffix doesn't tell a reader what the model is for or how it differs from any other event type. The object is really one entry in a calendar day, so I'm renaming the class to `CalendarDayEntry`. The rename covers the class declaration, the local variable's type and the constructor call.

I'm doing a plain rename, not adding a wrapper or a type alias. A second name would only keep the confusion alive. The parsing, the null skip and the 0 fallbacks all stay exactly as they are. Other files probably refer to the old class too, such as adapters, the contract interface and any lists typed with it, so I need to search the project and update all of them. Since nothing about behaviour changes, the existing presenter tests should pass without edits beyond the type name. I'll check that a raw item with non-numeric fields still produces 0 values.